The RADIUS agent cache is out of step with the API it implements. It has no way to answer a lookup of a RADIUS client by IP address alone, so that path is missing. Policy member entries read from the cache are also decoded as a yes/no flag when the third field is now a status code. Both should behave like the server-backed API, and the status should come through in full.

Today the cache reads each policy member entry as an "id-type-flag" string. It splits on "-", takes the type as an int code through ZidTypes, and turns the third part into a boolean that is true only when it equals "1". The entries now carry a status code in that slot, so a boolean drops information and any status other than "1" reads as false. I will parse the third field with IAMUtil.getInt and map it through RadiusMember.RadiusUserType.getRadiusUserType. This depends on RadiusMember taking that type in its constructor, which still needs checking. The paging bounds and the return of null for an empty page stay as they are.

For getRadiusClientByIP, clients are cached per directory by zaaid, and an IP alone gives no key to read. Scanning is not an option, so I throw AGENT_CACHE_MISS_404 and let the proxy fall through to the server, as other agent cache misses appear to. Tests should check that several status codes map to the right RadiusUserType, that a malformed status is handled, and that the IP lookup always throws the miss code.